Nearly every test class keeps its own private copies of small helpers: one that reads a TextView's text from an activity or row, and one that lays out a RecyclerView and returns a row. The copies have drifted, differing in layout height and idling. Tests should share one version so they behave consistently and stay easier to maintain.

AddMoneyTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text. Similar copies exist in other tests: one reads from a View row, and a row(RecyclerView, int) helper is duplicated with different measure heights (800, 2000, 4000, 20000). Only the copy in HotFragmentTest idles the main looper before layout. I'm putting a single text(Activity, int), text(View, int) and row(RecyclerView, int) into AppTestBase. The row helper idles the looper and lays out at 1080 by 20000, so every row of these lists probably fits without scrolling.

AddMoneyTest already extends AppTestBase, so I can delete its private text and the TextView import, and the inherited protected text(Activity, int) resolves the same calls. The adapter tests don't extend the base, so they need public static versions pulled in through static imports. A private method with the same signature can't stay in a subclass, because it would try to hide the protected static one with weaker access and fail to compile. That means every subclass copy with the same signature has to go. I won't add new tests. The existing assertions are enough to show that the shared helpers return the same strings and rows the old copies did.